The parcel creators in the fitness request package go by opaque names such as zzaa, zzz and zzaf. Their write, read and array methods are named zza, zzlp and zzrp. This makes SessionRegistrationRequest and its siblings hard to follow. Each creator should have a descriptive name that says which request it handles and what each method does.

Right now SessionRegistrationRequest sets CREATOR to a new zzaa, and writeToParcel calls the static zzaa.zza. Inside zzaa, createFromParcel delegates to zzlp and newArray to zzrp. Nothing in those names ties the class to the request it serializes. The header comment also has to say "the writer in zzaa". I am renaming zzaa to SessionRegistrationRequestCreator, which moves the file. zza becomes writeToParcel, zzlp becomes readSessionRegistrationRequest and zzrp becomes newSessionRegistrationRequestArray. SessionRegistrationRequest's CREATOR, its writeToParcel call and its header comment follow. I am doing the same for the siblings in the package: zzz becomes SessionReadRequestCreator, zzaf becomes StopBleScanRequestCreator and zzd becomes DataDeleteRequestCreator.

This is a rename only. Field ids, write order and the begin/finish header bracketing stay as they are. Getters such as zzbkr keep their names because other code probably still calls them. Any remaining references to the old creator class names elsewhere still need a look so the build stays intact. A round-trip test should write a SessionRegistrationRequest and read it back through CREATOR, then check that the intent, the callback binder, the int option and the version code match.